The user-profile flow use case currently hands consumers a stream that can emit null, so every collector has to handle a missing profile itself. It should expose only real profiles, so screens observing the user never need to deal with an absent value.

Right now UserProfileFlowUseCaseImpl.execute ignores its Unit params and returns AuthService.userProfileFlow() directly, typed as Flow<UserProfile?>. The KDoc even warns that emitted values may be null. That pushes null handling onto every caller. Probably the null is emitted before a profile is loaded or after sign-out. I'll apply filterNotNull() in the use case and narrow the return type to Flow<UserProfile>, instead of changing AuthService. Other code may rely on the nullable repository flow, and the use case is the right place to shape what the UI sees.

Dropping nulls means a collector never sees the profile disappear. A screen keeps its last profile until a new non-null one arrives. That trade-off is acceptable here, but it needs a look. The UserProfileFlowUseCase interface need not change its declared return type, because Flow is covariant and the narrower override still matches. Callers that currently use ?. or null checks will need tidying. The "may be null" doc line becomes wrong and should be updated too. A test should pin down three things: nulls in the source are skipped, non-null profiles pass through in order, and a source that only emits null yields no values.